Packages whose zipUri ends in a bare name with no extension (for example ".../networkmaps/line-9") break when the stored zip's name is worked out. They should still get a sensible local zip, named after that last path segment plus ".zip", under the external "tiles" files directory.

Right now the name is built by splitting the file name on dots and joining every token except the last, each with a leading ".". Then name.substring(1) drops the first dot. With no extension there is only one token, so nothing is appended. The builder stays empty and substring(1) throws rather than giving a usable name. I will guard that case: if the builder is empty, I fall back to getZipFileName(), which probably gives the plain segment. Making the splitting smarter would touch more code than this edge case needs. While I am in this class I also want the unzip routine's zipFile closed in a finally block. Today the catch only closes zis, so on that path the zip file stays open.

The test should build an OfflineMapPackage from JSON with id "line-9", zipUri ending in "line-9" and zipSize 1. It should check that getZipPath() equals the "line-9.zip" file inside getExternalFilesDir("tiles"). That pins both the fallback name and where the file goes. Names with extensions should keep their current behaviour. That probably still needs a look against the existing tests.